Several form and utility classes wrap calls in explicit casts that the compiler already makes unnecessary, for example casting DynamicObjectCollection elements to DynamicObject. This adds noise and triggers redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In ModelUtil, the loop over mcs casts each element to DynamicObject before calling getString("number") and stripping the two-character FY prefix. mcs is a DynamicObjectCollection, so get(i) probably already returns DynamicObject and the cast does nothing. Once it is dropped, the DynamicObject import is no longer used anywhere in this file, so the import goes too. That should be confirmed by compiling, because an unused or missing import shows up right away. The substring(2) logic and the localized year suffix, which depends on language, stay untouched.

The same cleanup applies in the other plugins: casts on getEntryRowEntity, on getPageCache().get, on the generic cache loader, on getService, and on the MemberIndex lambda parameters. I am only removing casts, not adding helper methods, so the compiled behaviour stays the same. A successful compile with no new warnings is the real check. A quick test could assert that a number like "FY2023" still yields "2023" or "2023年" depending on language.